The expert subject list response handler, like the other response handlers in the app, extends an unclear base class, com.a.a.a.f, and overrides three overloads all named a(). It is hard to tell which callback is the start, the failure or the success. These handlers should be written against the async HTTP library's response handler with its real callback names, so the code is readable and keeps working with that library.

Right now ExpertSelectSubjectResponseHandler extends com.a.a.a.f and overrides a() for the start, a(int, Header[], byte[], Throwable) for the failure and a(String) for the success. Each one calls the matching super.a(...). They are told apart only by parameter lists. The start shows the loading view through ui.stateHelper.showLoading() only when ui.refreshing is false. The failure stops the refresh when ui.refreshing is set and shows a "服务器故障" toast for status 500. The success parses DorctorDeptResult with Gson. I want the same shape expressed against com.loopj.android.http.AsyncHttpResponseHandler, using onStart, onFailure and onSuccess(String).

The fix is a rename. No logic changes. I change the base class, rename the three overrides, and make every super call match. If one super.a(...) is left behind it fails to compile, since AsyncHttpResponseHandler has no method named a. Keeping @Override on each method lets the compiler confirm that the new names really override library methods. ExpertListResponseHandler, ListResponseHandler, the login, register and expert-confirm handlers follow the same pattern and need the same treatment, and probably other handlers do too. A test should check that onStart shows loading only when not refreshing, that onFailure stops a refresh and toasts on 500, and that onSuccess still parses the result.